In the chat fragment, the system alarm's status query and its setting sometimes never deliver their answers. When that happens, the alarm state shown to the user is stale and a toggle can go unconfirmed. The fragment should keep getting these replies reliably, even if a garbage collection runs while a request is in flight.

Right now getSysAlarmStatus and setSysAlarmStatus each build a local GroupSetManager, attach callBack or callBack2, and send the request. After that, nothing strong refers to the manager. The request holds its listener only weakly, and the manager is that listener. So a collection can drop the manager before the reply arrives, and the reply is lost. The callbacks themselves are kept in fields, but that alone probably does not keep the manager alive. The same pattern shows up in the IM message fragment, the team message activity and the gift/effect download managers, and they are being fixed the same way.

The smallest fix is to keep each manager in a field of the fragment for as long as the fragment lives. I'll use a separate field for the query and for the setting, so a set issued while a get is pending does not release the get's manager. I could reuse mGroupSetManager instead, but it has its own uses, so sharing it risks clobbering them. A new call simply replaces the older manager in its field, which matches last-request-wins. A test should trigger a collection between sending the request and the reply, then assert that the alarm status still arrives.